When the PPT player screen goes back to portrait, the bottom bar is always made visible, even when it holds nothing. That leaves an empty strip under the content. The display state also stays wrong after the rotation. Portrait should show the bottom bar only when it has content, and the screen should be marked as displayed again.

In the portrait branch of the orientation handling, the code shows the title, playerTopLayout, the content view and the viewPager. It calls ll_bottom.setVisibility(View.VISIBLE) with no condition, then calls changeLayoutParams(false) and restores the collapsing toolbar scroll flags. Some screens probably never add children to ll_bottom. For them, forcing it visible leaves an empty area. I'll set it to VISIBLE only when ll_bottom.getChildCount() > 0 and to GONE otherwise. GONE rather than INVISIBLE, so the bar takes up no space. The branch also never sets isDisplay. I'll set it to true there, because portrait restores the full chrome. The other code paths that read isDisplay still need a look to confirm that is what they expect.

The sibling ViewPagerToolbarTabsBaseActivity has the same portrait block, so it gets the same two changes for llBottom. A test should rotate to landscape and back with ll_bottom both empty and filled. It should check that the bar is GONE when empty and VISIBLE when it has children, and that isDisplay is true afterward.